The app has a sign-in screen label but no texts for the rest of the account flow. The desktop device-code sign-in has nothing to show while it waits for approval in the browser. Sign-up, the account screen, onboarding pages and a "set as default browser" setting have no wording either. The new screens need English strings for all of these.

Today the strings data classes hold only a few generic action words (delete, enable, disable). `MainStrings` covers links, settings and sign-in. `MainSignInStrings` has just "Sign in", and `MainSettingsStrings` has only the mobile and desktop labels. The new desktop auth content reads `strings.main.signIn.waitAuth`, `welcome` and `openPage(url)`. The onboarding and account screens will want generic Next, Later and Cancel buttons, and settings needs a "Set as default browser" entry. So I'm extending the existing classes rather than hard-coding text in the composables, and every new field keeps a default so that `EnStrings = Strings()` stays valid.

`openPage` needs the verification URL placed inside the sentence, so I make it a `(String) -> String` and not a plain string. Plain concatenation would fix the word order, and other languages probably need a different order. Sign-up, account and onboarding are wired into `MainStrings` through new data classes in their own file. Any other language instances that build these classes explicitly still need a look, though the defaults should keep them compiling. A test could check that `EnStrings.main.signIn.openPage(x)` contains x and that `EnStrings` still builds with every nested default.